The ad code in the activities package uses unclear short names for the Google Mobile Ads SDK types and methods, such as f_2, v_2, NativeAd.c_2 and nativeAd.a(). They do not match the SDK's published API, so the small native ad loader probably cannot be built against the real dependency, and nobody can tell which call does what. I want this loader, and the other ad loaders that share the pattern, written against the SDK's documented public names. Behaviour must stay the same: same ad unit resource, same request options, same view binding, and load failures still ignored.

SmallNativeAdLoader requests a native ad for the unit id held in string resource 2131886385. On load it sets hasHighAd, keeps the ad in highAd and calls showAdInFrame. That method binds the headline, body and call-to-action views by resource id. It hides the body or button with visibility 4 when that asset is null and shows it with 0 otherwise. It then calls setNativeAd and, when the media has video, attaches lifecycle callbacks. Most SDK references outside the nativead view classes go through names like W0.f_2.a_2, b_2.a_2, w_2 and single-letter methods. Those names carry no meaning, and the SDK artifact the project depends on probably exposes none of them.

The fix is a mapping, not a redesign. From how each object is used, the mapping is clear. The f_2.a_2 built from a context and a unit id, then given a listener, options and an error callback, is the AdLoader builder. w_2 with one boolean is VideoOptions with start-muted. The b_2.a_2 chain is the NativeAdOptions builder, taking video options, media aspect ratio 2 and multiple images true. d_2 with m(l_2) is AdListener.onAdFailedToLoad(LoadAdError). g_2.a_2().g() is an empty AdRequest. On NativeAd, c(), a(), b() and d() map to getHeadline, getBody, getCallToAction and getMediaContent, in the order their results are used. v_2 is VideoController, where a() is hasVideoContent and b(v_2.a_2) is setVideoLifecycleCallbacks. The callback's a() that only calls super becomes onVideoEnd.

I could wrap the SDK behind a small adapter of my own and leave the call sites alone. That would keep the unclear names in place and add a layer that does nothing, so I rename in place. The (CharSequence) casts also go, because the readable getters already return String. The numeric constants stay as they are, 4 and 0 for visibility, 2 for the aspect ratio and the layout ids, because changing them is not part of this work.

Edge cases are mostly about keeping behaviour. The null checks on body and call-to-action must still guard the setText calls. setNativeAd must still run after the asset views are filled, as the existing comment requires. The failure callback stays empty on purpose, and the try/catch that only prints a NullPointerException from loadAd stays too. The listener passed into requestAd must still be the one that sets hasHighAd before showing, so the static state does not change.

NativeAdLoader is nearly the same file and needs the identical mapping. The application class needs MobileAds.initialize with OnInitializationCompleteListener, setAppMuted(true) and the AppOpenAd load callback, where the untyped b(Object) becomes a typed onAdLoaded(AppOpenAd). The interstitial manager moves to InterstitialAd.load with InterstitialAdLoadCallback and drops the integer argument it passed before. Its show path and any full-screen callbacks still need a look. Other files probably reference the same short names as well, and I should search for leftover imports from the W0 and Y0 packages.

The first thing a test must settle is that the project builds against the real SDK with no leftover unclear imports. Beyond that, a unit test around showAdInFrame with a fake NativeAd should check three things: a null body leaves the body view INVISIBLE, a present call-to-action sets the button text, and video callbacks are attached only when hasVideoContent is true. For requestAd, the test should check that the native ad options carry start-muted video, aspect ratio 2 and multiple images, and that a failed load leaves hasHighAd unset.